The statistics home test, `showsTheDepartmentsFigures`, is unreliable. It signs in and waits for "销量(台)：86", but the figure often fails to appear. The screen asks for yesterday's month, and the seeded figures belong to a fixed month. The test should pass regardless of the date it runs on and of how slowly the server answers.

Today the test signs in as 13800000001 / D01, builds `StatisticsActivity`, makes one call to `SignedInScreens.waitForText`, and asserts on what that call returns. The screen requests figures for the month of yesterday. The seed's `statisticIndex` rows carry 2026-12, so on almost any real day the query finds nothing and "86" never shows. A second weakness is timing: the answer comes from the server on its own thread, and one wait may end before it arrives.

I'd rather not change the seed or the screen. The cleanest fix is for the test to rewrite every row's `dateTime` in `AppServer.shared()`'s table to the yyyy-MM of `LocalDate.now().minusDays(1)`. That handles the first day of a month, where yesterday falls in the previous month. For the timing, I'll call `waitForText` again until the text is found or a 15-second wall-clock deadline passes, then assert with the last text seen. This matches the real-time loop being put into the BCard list test.